In HomeHotActivity, the ApiClient field is named dataManager. That name points to a different kind of object than what it holds. It makes the hot-list loading code harder to read and search. The field should be renamed to match its type. Behaviour must not change.

HomeHotActivity keeps a private ApiClient field called dataManager. It is set from ApiClient.getInstance() during view setup, next to page = 1 and loadMode = 0. Later it is used to call getWithParams with the url, the parameter map (which gets "type" when type is non-null) and a ResponseCallback whose onSuccess parses the response with Gson. The name probably comes from an earlier data-layer class. Now it reads as if some other abstraction sits between the activity and the network, and nothing does. I'm naming the field apiClient to match its type and how the activity uses it.

This is a pure rename inside one class. The field is private, so only its declaration, its assignment and its use in the loading call need updating. Still, I want to check that no inner class or callback in this file refers to dataManager somewhere else. No test needs to change. The only thing to confirm is that the class compiles and the hot list still loads and paginates as before.